The sign-up view contract is misleading. Methods named for showing an info dialog and finishing the screen actually navigate to the confirm-details screen or to login. We want view methods whose names and parameters say what they do, so presenter code reads correctly.

In SignUpActivity, the override called showInfoDialog takes a token, a loyalty card and a loyalty PIN. It hands them to navigateToConfirmDetails and then calls finish. No dialog appears. finishScreen likewise calls navigateToLogin before finishing. The interfaces SignUpFormView and SignUpFormBaseView declare showInfoDialog with title, message and buttonText parameters, and SignUpActivityV2 names the same slots firstName and lastName. Each layer tells a different story about one call. Presenter comments also still talk about "the info dialog".

I will rename rather than add new methods next to the old ones, because no caller wants dialog behaviour. I rename them to goToConfirmDetails (token, loyaltyCard, loyaltyPin) and goToLogin, in both interfaces and both activities. Every call site in SignUpPresenter2 and SignUpPresenter3 changes too, along with their comments. The behaviour stays the same: the presenters still store the account_created flag before navigating. The presenters still pass values named email/password or title/description into the loyalty slots, and that needs a separate look. Tests should verify with a mocked view that goToLogin fires on the non-error branch. They should also verify that goToConfirmDetails receives the arguments only after the flag is stored.